The search results screen's match block is bound through repeated casts. Each use of the first match item is hard-cast to `SQGCDualDetail`, and each use of the result view is safe-cast to `SearchedMatchView`. If the list ever holds something else, binding crashes. If the view is the wrong type, the background, title and click handling silently do nothing. The match list and the match view should carry their real types, so the compiler guarantees what this delegate reads. Behaviour should stay the same: the reporting, the title highlighting, the `{appid}` link substitution and the background sizing.

Right now the delegate reads the first entry of `item.searchedMatchItems` for four things: the tournament id for the 10070138 and 10070139 reports, the `tournament_name` for the highlighted title, and the `appid` for the `{appid}` matcher. Each time it writes `(item.searchedMatchItems[0] as SQGCDualDetail)`. The result view is handled the same way. Every touch of `matchBlockTip`, `matchBlockRightTip` and `matchBlockBg` goes through `(holder.searchedResultView as? SearchedMatchView)?.`.

The cause is that the model and the holder are typed too loosely. The list is probably declared with a supertype, and the holder's view field as a generic view. The delegate makes up for that at each call site. The hard cast turns a wrong element type into a crash at bind time. The safe cast on the view hides a wrong view type, so nothing happens. In the background-sizing block this is odd: `measure` and `measuredHeight` run on the view directly, while the background calls go through `as?`.

I could add one local `val first = ... as SQGCDualDetail` and one `val view = ... as? SearchedMatchView`. That only gathers the casts in one place; it does not remove them. Declaring `searchedMatchItems` as a list of `SQGCDualDetail`, and giving the holder's `searchedResultView` the `SearchedMatchView` type, lets the compiler check this. Then the call sites read `item.searchedMatchItems[0].tournament_id` and `holder.searchedResultView.matchBlockBg` directly. This also means editing the class that declares `searchedMatchItems` and every place that fills it, so they build a typed list. The view holder declaration and the code that inflates the match view need the matching change. I still need to check whether other delegates share that holder type. Here I only touch the view casts in the background-sizing block. The earlier `as?` uses on `matchBlockTip` and `matchBlockRightTip` can stay for now, since they become redundant but still compile.

Edge cases stay as they are. Every read of index 0 is still guarded by `size > 0`. The report content still falls back to an empty string when the list is empty, even though the check inside the click listener is already covered by the outer guard. `layoutParams` from a view can be null, so I keep `layoutParams?.height`. The background is still set only when `measuredHeight > 0`, with height `measuredHeight - 5`, and it still gets the same `res://` image URL built from `R.drawable.bg_search_match_item`.

A test should bind an item with at least one match and check four things: the title highlights the keywords inside `tournament_name`, both reports carry that match's `tournament_id`, the click builds the URL with that `appid` and an empty `{aid}`, and after layout the background shows at the measured height minus five. A second case with an empty match list should check that no title is set and that the impression report content is empty.